In the preview screen, dragging the seek bar puts the background music in the wrong place. Each photo spans 50 ticks on the bar, but the music lands at only half the time it should, so sound and pictures drift apart. Also, choosing music again, or leaving the screen, leaves the old player alive and holding resources. The music should follow the bar exactly, and unused players should be released.

When the user stops dragging, probably in `onStopTrackingTouch`, the activity seeks the player to `currentIndex / 100 * secondsPerFrame * 1000`, wrapped by `mp.getDuration()`. The bar uses 50 ticks a frame, so the divisor of 100 halves every position. The comment's worked example has the same error. I'll change the divisor to 50 and fix the example, so tick 200 at 2.0 seconds gives 8000 ms. I'll keep the modulo wrap, since the track loops, and keep the `IllegalStateException` guard. `prepareMusic()` builds a fresh looping player with `MediaPlayer.create` and simply overwrites `mp`, so the earlier player is never released. Its doc even says it "replaces" the old one. I'll release any existing `mp` before creating the new one and reword the doc to say "releases". `onDestroy` also needs to release `mp` when it isn't null. Nulling the field after release might seem tidier, but `prepareMusic` reassigns it at once, and `onDestroy` ends the activity.

In the test, I'll drag the bar to 25, which is half a photo, then idle. The player position must be at least `secondsPerFrame * 500` ms. I'll allow a small margin above that, because playback keeps running after the seek. Then I'll hold the current player, deliver the music result again, and assert through `ShadowMediaPlayer` that the old player's state is END.